The testimonial list adapter looks up its card views through resource IDs with opaque names like resourceT0, resourceQ and resourceu1. The click handler and the view holder both rely on them, and nothing tells a reader which one is the card, which is the action button and which is the swipe button. This makes the code hard to review and easy to break when the layout changes. Other adapters in the app are getting the same cleanup. The wanted result is that every view ID used here has a name that says which part of the testimonial card it is. Behaviour must stay exactly the same.

Today TestimonialAdapter uses ResourceIdsPrimary constants with meaningless names. In onClick, an id equal to resourceT0 opens the tapped testimonial with isActionClicked false. An id equal to resourceQ opens it with true. The comment above that branch is one hint of which is which. TestimonialViewHolder binds ten views through the same kind of names: the card, image, customer photo, name, source, variant text, expandable body, action button and variant row, plus a swipe button that is underlined once and not kept in a field. The casts and field names show what each view is, but the IDs don't, so a wrong ID would go unnoticed.

I'll give each ID a descriptive name with one testimonial_card prefix, so they group together and line up with the fields: testimonial_card, testimonial_card_image, _photo, _name, _source, _variant, _body, _action, _variant_row and _swipe. The click handler has to use the same names as the view holder for the card and action button, so the comparison in onClick still matches the views that probably get the listener set on them in bind. I'm doing a rename, not swapping in view binding or a new lookup, because the sibling adapters (fabric, voucher, variant, look creator, affordability) are moving to the same descriptive-name scheme. One consistent rename keeps the change mechanical.

What else must change: the ResourceIdsPrimary definitions themselves have to expose the new names. They must resolve to the same values the old ones did, and they probably need to match the IDs in the testimonial card layout. I still need to check that no other code refers to the old names, or they will fail to compile. The test I'd trust most is plain: every view in the holder must bind to the same integer ID as before. If any two constants got crossed, findViewById could return the wrong view or null, and a cast could fail at runtime.

A test should pin down three things. Tapping the card calls onOpenTestimonial with false. Tapping the action button calls it with true, for the testimonial at the view's tag position. Building a TestimonialViewHolder from the testimonial layout finds a non-null view for every field, and the swipe button keeps the underline flag.